Importing an object file into the eyepiece/object list clears the list before parsing, which probably throws away selection changes the user has not saved yet. The file is also read as catalog records, while the rest of the list code now works with user objects. Importing should keep pending selections and read entries as user objects.

Today `onFile` calls `activity.clearList()` first. It then builds an `ObjectListStore` typed to `CatalogRecord` and parses the file with the store's `parse`, through a `SourceReader`. Errors are shown, but records that parsed are still passed one by one to `LocationStore.insertLocation`. At the end it calls `reloadList()`. Elsewhere the list is moving to one record type. `ParamsBuilder` returns a `UserObject`, the table schema uses `UserObject` keys, and `SaveEntryCallback` now calls `saveIfDirty()` before writing and `refresh()` after. This importer should follow the same pattern rather than keep its own clear-and-reload path.

So I call `saveIfDirty()` before parsing, type the store to `UserObject`, read through `PropertyStreamReader` with `load`, iterate as `UserObject`, and finish with `refresh()`. I need to check that `insertLocation` accepts a `UserObject`. The ordering still matters. An unreadable file must still reach `refresh()` with nothing inserted, and a partly bad file must insert the records that parsed. A test should cover both cases and confirm that unsaved selections survive an import.